The vendor list shows stale data when rows are recycled. A vendor with no rating can show the star rating of an earlier vendor, and a vendor with no dynamic message can still show an old message. After the list is filtered, the earlier selection and the selected vendor also remain. Each row should show only its own vendor's data, and filtering should clear any selection.

In onBindViewHolder, the rating bar is set only when getRating() is non-empty, and the dynamic message TextView is made visible and filled only when the message is non-null, non-empty and not "null". RecyclerView reuses holders, so a recycled view keeps whatever rating and message it last showed. The comment even says an empty rating "leaves the bar as it is," which is the bug. I'll add else branches: set the rating to 0f, hide dynamicMsg_tv with GONE and clear its text. I'll update the comment to match. I'm not guarding parseFloat on bad strings here, since that is out of scope.

filterList replaces the vendors list, but selectedPosition still points at an index in the old list and getVendor still returns the old choice. Resetting selectedPosition to -1 and calling setVendor(null) before notifyDataSetChanged fixes that. Callers that read getVendor after filtering probably need a look for null handling. Tests should bind an empty-rating vendor after a rated one, bind a message-less vendor after one with a message, and check that getVendor is null after filterList.